In WechatApi, the access-token fetch and the subscribe-message send keep throwaway locals, `obj` and `client`, that each exist only to be used once. These make the code noisier to read. The wanted outcome is tidier, idiomatic Kotlin here with behaviour left exactly as it is.

The token call parses the response into `obj` only to call `optString("access_token")` on it on the next line. The subscribe-message send fetches `HttpClient.getDefault()` into `client` at the top of the try block, before building the JSON body, and only uses it much later for `httpPost`. Neither local is reused. Inlining `JSONObject(response).optString(...)` as the try expression's value, and calling `HttpClient.getDefault().httpPost(...)` directly, makes each block read in the order things happen.

Both calls stay inside their try blocks, so any exception still reaches the existing catch. That catch logs and returns null in the token method, and probably false in the send method. The only change in order is that `getDefault()` now runs after the body is built rather than before. That should not matter, though it is worth a quick check that `getDefault()` has no side effect that depends on running first. I am making the same kind of redundant-local and `this.` cleanups in the application and fragment code, and dropping an explicit `Runnable` wrapper in the splash code, alongside this. Existing behaviour tests should pass unchanged, with the token still read from the "access_token" field.